The local variable holding a player's lantern capability is named `mh` in several places: the sync message handler, the update message handler, the tick handler and the renderer. The name says nothing about what it holds. It should get one descriptive name everywhere, so the code reads clearly and consistently. Behaviour must not change.

In MessageSyncLanternState.onMessage the client schedules a task on the main thread. That task looks up the LanternCapabilityHandler for the player the message names, into a local called `mh`. If the handler is not null, it copies hasLantern and hasLanternOn into it. The same `mh` name appears in MessageUpdateLanternState, in LanternCapabilityHandler.onPlayerTick and in LanternRender. Those places also do a null check and then read or set the lantern flags. The short name is opaque, and a reader has to work out what it means each time.

I am renaming it to `state` in all four places. The value is the player's lantern state, and one shared word keeps the handlers consistent. A longer name such as `capability` would clutter the one-line setter calls. This is a pure rename: the null checks, the thread scheduling and the setter arguments stay the same. The rename is the whole job in this file. It only needs to compile, and the lantern sync and rendering should behave the same as before.